When copying the bundled 3D map to disk fails partway, the input and output streams may be left open. A truncated file is left at the target path, and the method still returns that path as though it succeeded. Later runs then find the file already exists and reuse the broken copy. A failed copy should release its streams, remove the partial file, and report failure to the caller.

Right now copyFileToDisk opens a FileOutputStream, copies in 1 KB chunks, and only closes input and output once the loop ends. If read or write throws, those close calls are skipped and both streams leak. The catch logs e.message!!, which itself throws if the message is null. Execution then falls through to the success log and returns path. The partial file stays on disk, and since the early "file already exists" check returns any existing path, every later run reuses the corrupt map.

I'll wrap input and the output stream in use blocks so both close on every path. In the catch I'll log e.message without the !!, delete the file at path if there is one, and return null. Callers probably need checking so they handle a null result. A test should force a read failure midway and assert three things: null is returned, no file remains, and a retry copies the file fully.